The RenderScript scripts now run in Java on the data behind each allocation. TextEffect's pixel-map allocation is built directly with Allocation.createSized, so the scripts cannot find its int[] and fail on it. Effect rendering needs this allocation to be usable by them.

Right now getAllocation in TextEffect lazily builds its allocation itself. It takes the RenderScript context from Application.getScripts().getRs() and calls Allocation.createSized with Element.I32 and pixelMap.length. Then it copies pixelMap in. RenderScripts now keeps a registry that maps each allocation to the Java object it was made from. getData throws IllegalArgumentException for any allocation it did not create, so this one would be rejected as soon as a script touches it. The fix is to go through Application.getScripts().createAllocation(pixelMap). That relies on RenderScripts gaining an int[] overload that sizes the allocation with I32 and registers the array. After that the local RenderScript and the Element import are unused.

I keep the copyFrom call so the native allocation still mirrors pixelMap for any copyTo readers. The existing rule still holds: pixelMap must be non-null before the first call. A test should get the allocation and check that RenderScripts.getData returns the same pixelMap instance, not a copy. Other direct allocation sites need the same treatment, such as BorderAssembler and ResourceManager. Any remaining ones probably still need a look.